Opening a camera's live view should make its first frame the device's thumbnail. The frame should be uploaded to the backend and recorded as the machine's screenshot, and the local copy should then be cleaned up. Viewed traffic should also be recorded against the user's metered plan in its own units. Today the thumbnail never updates, and the live-view test covers neither of these.

Today the live-view test opens the player with openLiveView(true), then checks the flow label, that a TPTextureVideoView sits in the player holder, and that FLOW_DATA_SIZE is accumulated and later drained. Billing is checked on a "usedFlow" counter on the combo. Nothing checks the device thumbnail. The support class now builds the user through the app's real login and gives the camera a metered plan with dataType, amountCombo and usedCombo. So the billing assertion has to read usedCombo as a double. I expect 64KB of traffic to add at least 64e-6 there, which probably means the plan counts in larger units than kilobytes.

For the thumbnail, I want the test to exercise the real path: system/upload first, then uploadVideoImg. I switch openLiveView to false, which probably stops it from skipping the first-frame capture. I then wait for the machine's "screenshots" to be set, since the upload runs on other threads. It must equal the fileUrl of the first row in the server's files table, which pins the two calls to the same file. The captured frame is written under an "shs" folder in external storage, so I also wait for that folder to be empty. That keeps temporary images from piling up on the device. I still need to check that the folder exists before anything lists it, or list() returns null.